When a queue limiter is set on an interface whose transports include a listening server, the limit never applies to the client connections the server has already accepted. A slow or stalled client can then make the outgoing queue of its connection grow without bound while messages keep being sent. Setting a limiter on the interface should cap every connection the server currently holds, so that sends past the limit are refused and do not pile up.

Right now, setting a limiter across an interface probably reaches each transport through its own setQueueLimiter. For the server transport, that call lands on the inherited version and only records the limiter on the server object. The accepted Connection objects in the connections list keep whatever limiter they had. Those connections are the ones with real outgoing queues, so the limit does nothing where it matters.

I'll override setQueueLimiter in EmeraldTransportServer. It calls super and then goes over the current connections, skipping any null slots, and sets the same limiter on each. The method is synchronized so the walk does not race with the connections list changing. I'm only covering connections that exist at the moment of the call. Whether connections accepted later pick up the server's limiter depends on how the server builds them, and I still need to check that. This fix is scoped to "each connection it holds now".

The test has to produce real back-pressure. I'll start a listener on a free port and connect a raw Socket with a small receive buffer that never reads, retrying until the connect succeeds. Then I wait until numTransports() reports the connection and call setQueueLimiterAll with a limit of 2. After that I send a large double-array message many times. On every send the connection's out_queue must stay at 2 or below, and overall fewer messages must be accepted than were sent. At the end the client is closed.